The fragments on the text-entry screen, including the text colour picker, refer to the support library's Fragment and RecyclerView types and methods through unclear single-letter names such as h, a, f, g, d, RecyclerView.h, RecyclerView.u and RecyclerView.j. These do not line up with the library's documented API. As a result, the code is hard to read, hard to build against the library, and may not get its creation callbacks from the framework at all. I want these classes written against the library's documented names, so the colour grid, font list and other tabs build, inflate and respond to taps as intended.

In the colour fragment, the class extends h, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and f(Bundle) to grab the host. It then calls g() for resources, d() for a context and f() for the activity. The RecyclerView side has the same problem. The spacing decoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads the item position via ((RecyclerView.j) layoutParams).g(). The grid itself gets both its decoration and its touch listener through an overloaded a(...).

Nothing about these names says what they mean, and they probably do not match the library's public API. The overrides are marked @Override, so that is likely a compile failure. Even where it compiles, the framework calls onCreateView and onCreate, not a or f, so the view would never be built and activity never assigned. The fix is to express each use in its documented name. Fragment replaces h. onCreateView and onCreate replace the two overrides. getResources(), getContext() and getActivity() replace g(), d() and f(). On the RecyclerView side, RecyclerView.ItemDecoration with getItemOffsets(..., RecyclerView.State) replaces the decoration type and its override. addItemDecoration and addOnItemTouchListener replace the two overloads of a. RecyclerView.LayoutParams.getViewLayoutPosition() replaces j.g().

I considered keeping the short names and bridging them somehow, but that just hides the mismatch. Writing against the real API is the only thing that makes the lifecycle hooks fire. For the position lookup I'm choosing getViewLayoutPosition rather than the adapter position. Offsets are computed during layout, and the layout position is what the grid places the view at. It is also what the first-row check (position < spanCount giving top = 0) should compare against.

The overloads need care. a(...) on the RecyclerView means two different calls depending on argument type, and f() versus f(Bundle) are a getter and a lifecycle override. Mixing them up would compile but quietly misbehave. onCreate still runs before onCreateView, so the activity field is set before the adapter and listener receive it. getContext() inside onCreateView is non-null because the fragment is attached by then. The host cast to TextActivity keeps its ClassCastException behaviour if hosted elsewhere. The comment about the decoration's column count coming from R.integer.color_grid_columns while the layout manager uses 10 stays true. Whether that resource really equals 10 still needs a look.

The same cleanup has to happen across the text screen. FontListFragment and KeyboardFragment move to Fragment and onCreateView, and FontListFragment and TextStyleFragment to onCreate. TextActivity becomes a FragmentActivity using getSupportFragmentManager(), and its pager adapter moves to FragmentPagerAdapter. Other places that use RecyclerItemTouchListener or the pager adapter probably need the same treatment and still need checking.

A test should pin down that each tab fragment inflates its layout when hosted in TextActivity. For the colour grid, it should check that the RecyclerView ends up with one item decoration and a touch listener attached. Tapping a swatch should apply the matching entry of colors. getItemOffsets should give the first row zero top offset and later rows the configured spacing.